Every SsfListener implementation names its trailing Object parameter differently: arg, extra1, obj. That hides what the value is. It is the caller-supplied user data passed back to onResponse and onProgress. One consistent, descriptive name is wanted across all transactions so readers understand it at a glance.

In GetSharePolicyTransaction, the anonymous SsfListener overrides onResponse(int id, Object data, SsfResult resultObject, Object arg) and onProgress(int id, int percent, Object arg). Neither body uses that last parameter. onProgress is marked "not used", and onResponse works only from resultObject.httpStatusCode and the data. Elsewhere the same slot is called extra1 or obj. None of these names says the value is user data handed back by the SDK.

I rename it to userData in both overrides here. The same rename goes into the other transaction listeners, including any comments that mention it. The name probably still needs checking against the SsfListener interface declaration. This is a rename of a parameter the body never reads, so behaviour stays the same and no test is needed. A compile confirms each override still matches the interface. I leave the other parameter names, such as id versus token, alone to keep the change narrow.